LanguageListAdapter's view-holder factory doesn't match what RecyclerView.Adapter expects. It is named oddly and takes a RecyclerView rather than a ViewGroup, so RecyclerView never calls it for the language list. The @Override should hold, and rows should inflate normally, in line with the other adapters.

In LanguageListAdapter, the method marked @Override is named `r`, with an unclear name, and takes a RecyclerView parent. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this method overrides nothing. The annotation should make compilation fail, and in any case RecyclerView would never call it to build rows. The body is fine. It only uses parent.getContext() and passes parent to inflate() for R.layout.language_list_item, which works on any ViewGroup. So the fix is to rename the method to onCreateViewHolder, change the parameter to ViewGroup, and import android.view.ViewGroup.

Keeping RecyclerView as the parameter and adding a separate overload would not help, because the framework only calls the ViewGroup signature. SimultaneousAdapter has the same wrong parameter type and needs the same fix. Other adapters probably need checking as well. The declared return type is RecyclerView.ViewHolder, which probably has to match the adapter's generic holder type, LanguageViewHolder. That still needs a look. A test should show that the list creates LanguageViewHolder rows inflated from language_list_item.